Every audio capture request leaves behind a single-thread executor that is never shut down, so worker threads pile up over the life of the service. An interrupted offset wait also hides the interruption from callers. Threads should end once their capture finishes, and interrupts should stay visible.

Right now captureAudio builds a fresh Executors.newSingleThreadExecutor on every call, submits the ThreadCaptureAudio task and returns the Future without shutting the executor down. The pool's thread never ends, so each request leaves one behind. The fix is to keep the Future, call executor.shutdown() right after submitting, and then return it. shutdown still lets the submitted task finish, so callers using Future.get behave as before. I could keep one shared executor as a field instead, but the captures seem meant to run independently, and a per-call executor that is shut down keeps the current structure. The recognition service has the same leak and gets the same treatment.

In waitForOfsetTimeout, the catch of InterruptedException logs a warning and moves on without the wait, but it swallows the interrupt flag. I'll restore it with Thread.currentThread().interrupt() so callers can still see it. The test should record the threads that exist before a capture, run one, and then check that no new "pool-" thread is still alive after a short bounded wait.